The screens treat any player update that carries the track's audio id as a newly loaded song. Today every periodic update carries it, so the screens keep reacting as if the track had just changed. Also, after the user drags the seek bar, the time label updates at once to the requested spot. That happens before the player has actually moved there, so it can show a wrong or jumpy position. The screens should only see the "new track" signal when a song is really loaded or when a screen asks for the current state. Time labels should follow a seek only once it has finished.

Right now `sendGuiUpdate` always puts `PLAYLIST_AUDIO_ID` into the GUI_UPDATE_ACTION broadcast, next to the title, artist, description and category ids. The screens read that extra as "a new track is loaded", so every tick of the `updater` runnable and every seek looks like a track change to them. The "SEEK" branch also calls `sendGuiUpdate` straight after `mediaPlayer.seekTo(...)`. `seekTo` is asynchronous, so `getCurrentPosition` can still report the old spot, and the label updates too early.

For the audio id I want a one-shot flag on the service, `sendAudioId`, defaulting to false. `loadSong` sets it near where it resets `playCount`, and the "UPDATE" action sets it, because a screen that just attached needs the full state including the id. `sendGuiUpdate` includes the extra only when the flag is set and then clears it, so exactly one broadcast per load or request carries it. The other way would be for the screens to compare ids themselves. But the service already knows when a load happens, and the screens are written around presence of the extra. A flag keeps that contract and moves the decision to the one place that knows.

For seeking, I drop the immediate `sendGuiUpdate` in "SEEK". The service implements `MediaPlayer.OnSeekCompleteListener` and registers itself in `loadSong`, where the other listeners are set when the player is created. `onSeekComplete` sends the GUI update. It is guarded by `mp == mediaPlayer` to match how I want stale callbacks ignored.

There are edge cases. After `loadSong`, the first update that actually goes out consumes the flag. That is either `onPrepared` when not auto-playing, or whatever `startPlayer` and the updater send. If `loadSong` returns early because `currentSong()` is null, the flag stays set until the next update, which is harmless. If an "UPDATE" request arrives while not prepared, the flag is not set, so nothing changes there. If the updater ticks between a "UPDATE" and its own send, the id could ride on the tick instead. That is still exactly once, which is the point. A seek while paused now updates the label once on completion, which is what we want. Screens that relied on the seek echo should probably be checked, along with any code that assumes the id is always present.

A test should pin down a few things. Consecutive `sendGuiUpdate` calls after a load carry `PLAYLIST_AUDIO_ID` only on the first. An "UPDATE" request yields the id again. A "SEEK" produces no broadcast until `onSeekComplete` fires, and then produces one.